The group sync in the group cache does not compile against the current JSON library and helper classes. It calls short, unclear methods on JsonElement, JsonObject and JsonArray, plus a group-member factory and a pinyin helper under names that no longer match. There is also a sync bug. The new group version is saved before the old group navs and members are deleted and rebuilt. If that rebuild fails partway, the version already matches the server, so later checks never retry and the user keeps a broken group list. The sync should compile and should record the version only once the rebuild has finished.

Today the version callback reads "sgver" from the response and compares it with the stored gpVersion. When they differ, it calls GroupApi.getGroups. That success handler calls UserPreferences.setGpVersion with the new version first. Only then does it delete all GroupNav and GroupMember rows for the logged-in tel and walk the "groups" array to re-insert them. The JSON access goes through calls like o(), c(), d(), f() and n(), whose names are unclear. The member factory is GroupMemberEntity.create, and sorting uses PinyinUtils.getInitial. None of these line up with the APIs the rest of the code now calls.

The real defect is ordering. The version is a marker that says local data matches the server. Writing it before the destructive delete-and-rebuild means any exception in the loop leaves that marker wrong. Such an exception could come from a missing "groupid", a non-primitive "name", or a database insert error. The rows are already gone, and the next check sees equal versions and skips the resync. I'll move setGpVersion to after the loop so it only runs once every group has been processed. I could wrap the work in a transaction instead, but I'm not sure the DB helpers expose one. Reordering is the smallest fix that stops the stuck state. A failed run still leaves the tables emptied, but the next check will see a version mismatch and try again.

For the JSON calls I'll use the standard Gson accessors: getAsJsonObject, getAsJsonPrimitive, getAsJsonArray, getAsString, getAsLong and isJsonNull. The HashSet will be sized with r_telsArr.size(). Other classes that parse similar responses are being moved to the same accessors. The pseudo-group check stays as it is. Null elements, JSON nulls and empty strings are skipped, duplicates collapse in the set, and a group with one member or fewer is still treated as pseudo. One thing to keep in mind: a "telnos" entry that is an object or a multi-element array would throw from getAsString, just as a missing key makes getAsJsonPrimitive return null and the following getAsString throw. The ordering fix now keeps such a failure from advancing the version.

The member factory becomes GroupMemberEntity.createEntity, matching the GroupEntity.createEntity used elsewhere. The sort key comes from PinyinUtils.getFirstLetter, which ConfCache also uses now. I still need to check that both helpers exist with those signatures. I also need to check that getFirstLetter returns something RegexUtils.isLetters accepts for Latin and Chinese names, because non-letters fall into the "" bucket.

Tests should pin down several behaviours. A successful sync stores the server version and rebuilds navs and members. A sync that throws partway leaves the stored version unchanged, so the next check triggers another fetch. Null, JsonNull and empty tel entries are ignored, and a group left with one member or fewer counts as pseudo. Group sorting puts names with a letter initial under that letter and everything else under "".